The shared Robolectric test base for the app cannot yet cover several real flows. Tests have no way to hold network requests in flight, so they cannot check what appears while a search is still loading, such as the company overlay, or prove that going back from car details sends no new request. They also cannot read the PIN the stub service sends by SMS, or read the message text of the last dialog shown. The base class should give tests these abilities so the new search-form, car-list and verification tests can assert on them.

Today AppTestCase pauses the Choreographer and, on first use, snapshots every static, non-final field of Constants. Before each test it writes those values back. Background work goes through ShadowPausedAsyncTask, and tests can only drive everything to completion with idle(). So nothing can be stopped partway through. A test that wants the companyloading fragment to still be present after the search button is tapped has no way to see it, because the request finishes first.

For holding requests I plan to point ShadowPausedAsyncTask.overrideExecutor at a per-instance list. This keeps the app code unchanged and works at the layer where the AsyncTasks already run. holdRequests() queues tasks instead of running them. release() switches the executor back to running tasks inline, copies the queue, clears it, runs each task and then idles. I copy before running, although the executor already runs tasks inline by then, so a task that starts another request would run it at once rather than change the list while I loop over it. heldRequests() exposes the count, so a test can check that zero requests were sent, for example when going back from FragmentCarDetails. The list belongs to the instance, so nothing queued carries over into another test. After holdRequests() the executor stays overridden until release(), and the setup code that would reset it still needs a look.

The PIN is only visible on standard output. The stub prints the SMS it would send. Inside the same one-time block that records FIRST_STATE, I wrap System.out in a tee: each byte goes to the original stream and to a static, synchronized buffer. Installing it once stops wrappers from stacking up across tests. lastPin() scans the buffer for "your code is" followed by six digits and returns the last match. That gives the newest code even though the buffer keeps every test's output, and it returns null if no code was printed. Capturing Logcat through ShadowLog would not help, because the stub writes to stdout.

dialogMessage() reads android.R.id.message from ShadowDialog.getLatestDialog(), which is how AlertDialog lays out its message. If no dialog exists, or the dialog has no message view, it fails with a null-pointer error, which is acceptable in a test. The tests that use these helpers should check the overlay while a request is held, check that no request fires on back navigation, check that the PIN typed back in matches lastPin(), and check the dialog text.